The names in the flight scorecard row code mislead. The holder field for the second column is named as if it shows the stroke index, but it actually shows the player's difference from par. The helper that formats the points column is named as if it formats strokes, but it formats Stableford points, which are "-" when not entered. Anyone changing the scorecard can easily reach for the wrong field or misread what a column shows. Rename these so each name says what it displays. The screen should look and behave exactly as it does now.

In the adapter, `getView` looks up the view `R.id.siTextView` and stores it in the holder as `strokeIndexText`. It then fills that view with `formatParDiff(position+holeOffset)`, so the column shows the difference from par. The stroke index itself goes to `siScoreText` after the MIN_VALUE blank check. In the same way, `formatStrokes` only turns `Integer.MIN_VALUE` into "-" and prints any other int. Its callers in the adapter pass `points.get(position)`, once in the score spinner's selection listener right after `getStablefordPoints`, and once at the end of `getView`. So both names describe something the code does not do.

I'll rename the holder field to `parDiffText` and the helper to `formatResult(int result)`, since it fills `resultText`. I considered also renaming the layout id `siTextView`. That would spread into the XML and any other code that looks the id up, so I'm leaving it alone for now. It is probably worth a follow-up. The field's declaration lives in `ScorecardRowHolder`, so that class changes too.

`formatStrokes` is public, so other callers may exist. I still need to search the project for them and for any other use of `strokeIndexText` before I finish, or the build will break. Behaviour must not change. The MIN_VALUE check and the "-" output stay exactly as they are, and which views get which text stays the same. Any test that exists should pin down that `formatResult(Integer.MIN_VALUE)` returns "-" and that ordinary values, including 0 points, print as numbers. Beyond that, a clean build and a quick look at the scorecard screen should be enough.